The session store is being consolidated into a single shared AppSession class, and ConfigPresenter still reads from the old one. Move it to the new store so the unique id read from init data keeps working. The existing null-safety must be preserved: if the session or its init data is missing, uniqueId stays 0.

ConfigPresenter imports AppSession from core.base.app.util and reads the init data through getInstance(). It checks that both the session and getInitDataVo() are non-null. It only overwrites uniqueId when getUniqueId() is non-zero, so uniqueId otherwise stays at 0. Other screens are moving to com.appbase.core.session.AppSession, where init data is reached through getConfig(), the way UpDlg reads force state and backFace. This presenter needs the same switch.

I'll change the import and replace each getInstance() call with getConfig(). I'll leave the nested null checks and the non-zero test as they are, so the fallback behaviour doesn't change. I could cache getConfig() in a local to avoid calling it repeatedly, but I'll keep the edit minimal and match the other call sites. The remaining imports from core.base.app.util stay put. A test should cover three cases: a null config, a config with null init data, and a uniqueId of 0. All three should leave uniqueId at 0, and a non-zero id should be picked up.